Events from the ad module and the asset/download module should reach Umeng through the stats aggregator just as launch and payment events do. Today nothing checks this: a broken path could silently lose ad-width or download events from the analytics. I want coverage in the stats aggregator tests proving that an event tracked through the ad module's EventTracker and one tracked through the asset config's EventTracker each arrive as a Umeng object event. The ad event's numeric value should arrive as a string, and the download event should keep its name.

The stats aggregator test already registers the analytics listener in setUp, clears the recorded MobclickAgent calls, and checks launch and payment events through the calls("onEventObject") helper. Two trackers remain unchecked, and they share the simple name EventTracker: one in app.ad.common.base.util, the other in app.asset.config. I import the ad one and write the asset one fully qualified. The test tracks "ad_width" with width 320 and then "download" with a url. It expects exactly two onEventObject calls, in that order. The first call's attribute map, at index 3 of the recorded arguments, should hold "320" as a string, because Umeng attributes end up as strings. The second call's event name, at index 2, should be "download".

Writing app.asset.config.EventTracker inline creates a name clash. The test class has a field called app holding the Robolectric Application. Inside the class, a qualified name that starts with app resolves to that field before the package, so the reference would not compile. Another import won't fix it, because the simple name EventTracker is already taken. I could alias through a helper, but renaming the field to application is the least intrusive fix. That touches setUp's attachApplication call and the init test, which passes the application to applicationOnCreate, init and UMConfigure.getUmengZID. Those uses change in name only, not behaviour.

The new test relies on setUp having registered the listener and cleared earlier calls, so the count of two means these two events and nothing left over. It also relies on each tracker forwarding to the aggregator synchronously. If either one dispatches on a background thread, the test would need to wait, and that still needs a look.